Every time the merchant/job photo screen resumes, the photo list is rebuilt from the cache and another "add" placeholder is tacked on. Returning to the screen can duplicate placeholders or drop changes made on screen. It also crashes when nothing is cached. Photo thumbnails can also stay hidden after scrolling. The list should load once, tolerate an empty cache, and always show thumbnails that should be visible.

Right now onResume reads items from mCache under "merchantphoto" or "jobphoto" on every resume. It then appends a new UpdatePhoto placeholder at the end, and the adapter is probably built further down. Coming back from the picker or any other activity therefore stacks another placeholder. It also replaces whatever the user did in the current list. If the cache has no entry, items is null and adding the placeholder throws. I'll guard onResume so it does nothing once adapter is non-null, and start from an empty ArrayList when the cache returns null. The comment needs updating to say the list loads on first resume. How picker results reach an already-built list still needs a look.

In the item view code, image visibility is only set inside one branch of a condition. When that condition fails, a recycled view keeps whatever visibility it had, possibly hidden. I'll add an else that sets it VISIBLE. Tests should cover several resumes leaving exactly one placeholder, an empty cache not crashing, and recycled items showing their image.